DeleteAttachmentTask has a constructor that takes a raw TaskListener, and no caller needs it. The other constructors cover all real uses. Please drop this unused overload, along with the import it drags in, so the task class offers fewer ways to build it.

DeleteAttachmentTask extends ServiceTask and currently has three constructors. One takes no listener. One takes a TaskListener and passes it straight to super. A third follows after those two. Its parameters are cut off at serviceURL, so I can't see them here. Probably it takes a CallbackListener, the way AddAttachmentTask's does. The TaskListener overload looks like dead weight, and it's the only reason the TaskListener import is here. Sibling classes such as AddAttachmentTask, ServerInfoTask and RelatedQueryTask are getting the same cleanup, so this fits a wider effort to cut unused members.

I'll delete the TaskListener constructor and its import, and leave the other two constructors alone. Before that, I need to search the whole project for any caller that passes a TaskListener into DeleteAttachmentTask, reflective or subclass callers included. The compiler will catch any non-reflective leftovers. A test doesn't need to check anything new. It only has to confirm that the project still builds and that delete-attachment calls made through the remaining constructors behave as before.